Callers in the fragments and activities use a network-availability check whose name, `a`, says nothing about what it does. They also subclass the request callback type rather than implement it. Every call site should use the readable `isNetworkAvailable` check and the callback's new form, with no change in behaviour.

In this fragment, `loadNewData` enqueues the follow-list request with an anonymous `object : RequestCallback<PPFriendsDataInfo>()`. The trailing parentheses call a superclass constructor. The first-page error path tests `!NetworkUtils.a(requireContext())` before looking at any server code. `RequestCallback` is probably being turned into an interface, and the check is probably being renamed to `isNetworkAvailable`. If so, both spellings here stop compiling. An interface cannot be given constructor parentheses, and the old method name no longer exists. I could keep a deprecated `a` alias, but that would leave the unclear name alive. So I'll update each call site directly.

One or both of these edits are needed across the other fragments, the invite-code activity and the star-heat view. Any further `RequestCallback` subclasses or `NetworkUtils.a` calls still need a project-wide search. Behaviour has to stay the same: on page 1, being offline still wins over any server code, and the "网络开小差啦" empty view still appears. A test should pin that offline first-page failures show the no-network view. It should also confirm that success and failure still reach `setData` and the error handler.